The action ReportPosterTask builds as the failure callback for each report batch is named ConsentRetryAction. It has nothing to do with consent, and that misleads anyone reading the report-posting flow. Rename it so the name says what it is: the per-batch failure action.

In ReportPosterTask the chunked report list is walked with forEachIndexed. For each batch it builds a RemoveReportsCallback as the success action and a ConsentRetryAction(this, index) as the failure action. The class only holds a CompletionGate and a retryIndex. Its doc says that invoking it always marks retryIndex on the gate as succeeded, so the batch still resolves even on failure. ReportFailureHandler wraps it through its retryAction field. Nothing about consent is involved, so the name is just wrong. I'll rename the class to ReportBatchFailureAction and keep its constructor and behaviour unchanged, rather than folding the logic into ReportFailureHandler.

The class declaration moves with the rename, and the import and construction site in ReportPosterTask have to follow. The retryAction type in ReportFailureHandler changes too. I still need to search for any remaining references, such as tests or other call sites. A test should pin down that a failed batch, when its action is invoked, marks its index on the gate as complete.